The broke (user report) detail screen shows content wrongly when the detail data is loaded again. Old video players stay alive and old image URLs stay in the image list, so the gallery and playback can refer to stale media. If one audio or video entry has missing data, every media item after it is silently skipped, and the text and images below it disappear. The share button in the title bar also does not appear once sharing data is ready. I want each load to show exactly the current item's content and to make sharing reachable.

Right now bindContent only calls contentLayout.removeAllViews() before rebuilding. videoViews and imageUrls are never reset, so every rebind keeps piling onto them. The existing comment even admits that videoViews keeps its previous entries when datainfo is null. The old DetailIjkVideoView instances are detached from the layout but never released, so they probably keep holding player resources. I'll call releaseVideos() and imageUrls.clear() at the top, before the null check on getDatainfo(). Then an empty or null result also leaves everything empty. I'll update the comment to match. I still need to confirm that releaseVideos() both releases the players and clears videoViews. If it only releases them, I have to clear the list too.

Inside the loop, case 3 returns when audioData is null, and case 4 returns when getData() or getThumb() is null. That return leaves bindContent entirely, so one bad entry cuts off everything after it. Changing these to break skips only that entry and keeps walking datainfoList. A continue would also work, but break already fits the switch style used elsewhere.

Where newsDetailEntity is filled in for sharing, I'll make R.id.title_right visible. That is the point where share data exists, so the button should not show earlier. Tests should check three things. Binding twice leaves imageUrls and videoViews matching only the second item. A null-data audio or video entry in the middle still renders the entries after it. After the share data is set, title_right is visible.